The main screen's bottom navigation has no home tab and no personal-centre tab. It opens straight onto the store ("商城"), and there is no "我的" page. Users need a proper "首页" landing tab first and a "我的" tab for their personal pages, as the navigation design expects.

In onCreate, MainActivity builds its tabs by calling addTab in order. The comments mark where the home and personal-centre tabs belong ("home (issue 9)" and "personal centre (issue 9)"), but no tab is registered at either spot. Because of this, the first tab is StoreFragment and the personal section only has AccountFragment ("积分"). The HomeFragment and MyFragment classes need to exist in the fragment package. They are probably not referenced anywhere yet, and I still need to confirm they compile and inflate correctly.

My plan is to import both fragments and insert addTab(new HomeFragment(), "首页") directly under the home comment, ahead of the store tab. I will also insert addTab(new MyFragment(), "我的") under the personal comment, ahead of "积分". Adding them in place follows the existing pattern and keeps tab order tied to call order. I should check whether anything selects tabs by index, such as a default page or a notification deep-link to the store. Shifting every tab by one could break those. A test should pin down the tab order and titles, and that launching the activity shows "首页" selected.